The setters in UpdateOrderDetailMessageModel, and in the sibling model classes, take parameters with meaningless names like `str` and `i`. Anyone reading the code, or an IDE showing parameter hints, can't tell which field a value belongs to without opening the method body. The setters should name their parameters after the fields they assign, with no change in behaviour.

Each setter in UpdateOrderDetailMessageModel (setArriveTime, setBookingNum, setGuestMobile, setGuestName, setGuestSex, setGuid, setNoteItem, setRemark, setTakeoutAddress) assigns a single argument to one field through `this.`. The argument is called `str` or `i`, so the name tells you the type, which is already visible, and nothing about what the value means. I'll rename each parameter to match its field. The bodies already write `this.field`, so the assignment still targets the field and not the parameter it now shadows.

The same cleanup applies to the neighbouring models such as UpdateOrderDetailModel, UpdateMerchantModel, UpdateMachineModel, UpdateSelectiveModel, TurnCashChangeModel and ToListModel. Where a body assigns without `this.`, renaming the parameter makes it shadow the field, so I have to add `this.` to keep the assignment on the field. Setters that unbox, like setJe, keep their existing null-throws behaviour. Parameter names aren't part of a Java method's signature, so callers and any reflection-based serialization keyed on the setter names are unaffected. A simple round-trip test per setter and getter would confirm that no assignment ended up hitting the parameter.